Device-side media from the phone's photo libraries cannot be put together cleanly today. The Media constructor expects a builder, but there is no usable way to fill one in for local photos and albums. The number of items in an album is also never carried over. Callers need a fluent way to create Media from a name, creation date, URL, photo source, album and header flags, file size, orientation and media count. Each result should always have links, pointing at its URL when one is given.

The Media constructor already copies its fields from a builder: name, date, links, source, isHeader, FileSize from builder.size, orientation, and so on. Nothing fills such a builder for local library items, though, so device albums and photos have no sensible way to be created. The constructor also never copies mediaCount, so an album's item count is lost. I'll add a nested static Builder on Media whose field names match exactly what the constructor reads. It gets fluent setters for the values device code has, and the constructor will assign mediaCount. Orientation defaults to -1 so that "unknown" is different from a real 0. MimeType and resourceId keep their defaults unless set some other way.

The one place that needs a decision is links. Downstream code probably dereferences links, so build() must never leave it null. When a URL is set, the preview and fullsize links should both point at it. When there is no URL, build() uses an empty LinkHolder. Building a LinkHolder fluently needs its own small builder, and Album gains matching setter aliases for date and source. Tests should check that a built Media with a URL has both links equal to it, and that one without a URL gets a non-null LinkHolder. They should also check that orientation defaults to -1 and that mediaCount and fileSize come through to the built object.